The settings helper classes, starting with the affected-blinds count range, use meaningless parameter names such as blindssettingsfragment, obj and i. That makes them hard to read and maintain. Rename the parameters to say what they hold, and keep behaviour exactly the same.

AffectedBlindsCountRange keeps a reference to BlindsSettingsFragment. It maps values onto indices by offsetting from fragment.minAffectedBlinds. getIndex subtracts the minimum from the Integer value, getValue adds the index back, and getLabel returns the integer's string form. All of this is correct, but the parameters are called blindssettingsfragment, obj and i. Those names say nothing about what the ValueAdjusterAdapter contract passes in. I rename them to fragment, value and index. The constructor parameter now shadows the field, so the assignment must become this.fragment = fragment.

I am only renaming, not changing logic. The casts to Integer and the offset arithmetic stay the same, and so do the method signatures apart from the parameter names. Callers cannot see the change. BlindsCountRange has the same shape, so it gets the same renaming. The dialog listeners in the sound effect settings follow the Android names dialog and which, and OkClickListener's comment about the button id needs to say which instead of i. No new tests are needed, but a round trip check is worth keeping: getValue(getIndex(v)) should equal v at the minimum and one above it.